The browsing test helper keeps its own private list of the screens it starts and closes only those. Screens that other test helpers open through the shared host are invisible to it, so a screen can outlive its test and react to the next test's events. It also means that when a browsing test follows a screen opened elsewhere, the "leaving" screen is never paused or stopped. Browsing helpers should start, follow and close screens through the same shared bookkeeping as everything else, so every test ends with all of its screens closed and lifecycles behave alike.

Right now `Browse.start` builds each activity with `Robolectric.buildActivity(...).setup()` and records the controller in a static `STARTED` list. `follow` reads `shadowOf(from).getNextStartedActivity()`, asserts that it exists and that its component matches `expected`, and, when `leaving` is true, looks for `from` in `STARTED` and pauses it. It then starts the next screen and stops the source. `closeAll` closes `STARTED` in reverse order. The trouble is that this list belongs only to `Browse`. If `from` was opened through `Host`, the loop never finds it, so it is neither paused nor stopped. `Browse.closeAll` also never touches screens that `Host` is tracking, and `Host` presumably cannot close the ones `Browse` tracks. That leaves two registries that can each miss screens, and a leftover screen can pick up events meant for the next test.

The project's `Host` already provides `open`, `openNext`, `follow` and `closeAll`, and nothing else needs to change for `Browse` to call them. So I'll remove the private list and delegate to those methods. I won't copy `Host`'s tracking into `Browse`. `start` becomes `Host.open` followed by `Host.settle()`. `follow` picks `Host.openNext` when leaving and `Host.follow` when not, then settles once. `closeAll` becomes `Host.closeAll` plus a settle. The doc comment should say that `from` is paused and stopped beneath the new screen. I still need to check that `Host.openNext` really pauses and stops the source at the right points. I also need to confirm that both `Host` paths still fail clearly when no activity was started or the class is wrong, since the `assertNotNull` and `assertEquals` checks move out of `Browse`.

A test should open home through `Host`, follow it with `leaving` set, and check that the source ends up stopped. It should also check that after `closeAll` no screen from that test is still resumed. A follow to the wrong class must still fail.